In the visit report form, the classes that draw the bodies of the stacked cards have names that do not say what each card shows, and one of them uses the same name as the card body on the visit report list screen, even though the two take different arguments. This makes the form hard to read and easy to wire up wrongly. Each card body in the form should have its own name that matches what it displays. The name must not clash with the list card. The form must render and behave exactly as it does now.

In the content lambda of `VisitReportFormContent`, the form builds a column of `F.C0_2.Card` calls. The first card holds a `ZoneSelectorContent` body. After it come three cards that share the same container colour, elevation and spacing. Their bodies are `VisitReportCardContent(formState, reportState)`, `CameraCardContent(formState, cameraLauncher)` and `LocationCardContent(formState, locationLauncher)`. Each is wrapped in `Q.j_2.b` with its own fixed integer key. The card shell is generic, so the body class name is the only hint of what each card is for.

The trouble is that these names are vague, and one of them clashes. `VisitReportCardContent` is also the body of the list-item card in `VisitReportKt`, where it takes a single `report`. Two unrelated things share one name there, with different constructors. A reader who jumps to the definition from either place can land on the wrong class. The camera and location names are generic too. They say which launcher the card uses, not what the card is about, and the location one is easy to mix up with the note card beside it. This is the same kind of cleanup I am doing in the neighbouring files. I am naming the joining-person body `JoiningPersonCard`, the list body `VisitReportCard`, and moving to `VisitReportViewModel`.

In the form, I will point the three cards at `LocationNoteCard`, `LivePhotoCard` and `GeoTagCardContent`. Their constructor arguments stay the same: form state and report state for the first, and form state plus the camera or location launcher for the other two. I am not changing the composition keys passed to `Q.j_2.b`, nor the colours, elevation, spacing or changed/default flags. Composition identity and layout therefore stay as they are. The comment about closing the group whether or not the error branch runs also stays, because nothing touches that group. I could have merged the three near-identical card calls into a helper. That would change more than the naming problem needs, and it risks the group balance that comment guards.

What else has to move: the body classes themselves must carry the new names with unchanged signatures. The list screen must build `VisitReportCard(report)`. Any other reference to the old names will break the build, so the rest of the project still needs a search. `ZoneSelectorContent` actually shows the automatic date and time, so its name is misleading as well. I am leaving it for now, but it probably deserves the same treatment.

A test should pin down that the form still renders four cards in the same order: date/time, note, photo, geotag. The photo and geotag cards should still trigger their own launchers. The list screen should still render one card per report. Since the change is pure renaming, a successful build plus a UI check of card order and the launcher callbacks should be enough.